The location callback that feeds GPS pings from the foreground location service is wired to in-house helper types rather than the Google Play location library and AndroidX. Its base class, permission helper, batch field (`P`) and task wrapper have unclear names. This means it cannot be registered with the fused location client the service uses. It also hides what actually runs for each fix. I want the callback to plug straight into the standard location and permission APIs, keep its current behaviour, and make the per-fix ping call obvious.

Today `LocationUpdateCallback` extends `LocationCallbackBase` and checks permissions through `PermissionUtil.checkSelfPermission`. It reads the batch from an opaque field, `result.P`. For each usable fix it launches `new BackgroundTask(service, location, null, 11)` on `service.serviceScope`, and that integer-selected task says nothing about what it does. The service holds a `FusedLocationProviderClient` and a `LocationUpdateCallback`, and requesting updates from that client needs a real `com.google.android.gms.location.LocationCallback`. So the base class has to become that type, and the batch has to come from `LocationResult.getLocations()`.

I swap each helper for its library equivalent: `ContextCompat.checkSelfPermission`, `kotlin.jvm.internal.Intrinsics`, and the Play Services callback. The permission logic itself stays as it is. Fine location is always required, background location only from API 29, and 0 means granted. I could keep `BackgroundTask` and just repoint it, but a lambda of (scope, continuation) that calls `service.sendPing(location, continuation)` states the work directly and drops the magic index. The service's own `sendPing` has to exist and be reachable from this package, and that still needs a look. I also need to check that `CoroutineLauncher.launch` accepts a lambda in that block position. Once nothing else uses `BackgroundTask` and `PermissionUtil`, I can probably retire them.

Edge cases stay as today. An empty batch yields a null location and nothing is launched. Only the last location in a batch is sent. A missing permission calls `stopSelf` instead of sending. A test should pin these down. It should check that a multi-location result sends exactly the newest fix once, that an empty result launches nothing, and that revoking background location on API 29 or later stops the service without a ping.